The SDK gates in the auto-drive native code compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 33. Readers have to remember which Android release each number means, and that makes the checks hard to review. Express every gate with the named Android version codes so each one states its release plainly, with no change in behaviour.

In PermissionChecks, hasBluetoothPermission returns true below API 31 and otherwise checks BLUETOOTH_CONNECT. The location check uses LocationManager.isLocationEnabled from API 28 and falls back to asking about providers below that. Both thresholds are written as raw integers. The same pattern appears in TripLocationListener (31 for isMock), UnusedAppRestrictions (30), TripController (26 and 29), StatusReply (29, 31, 33) and CartaxAutoHandler. Nothing is broken. The problem is readability, and the values are easy to get wrong when someone edits them later.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. I'll keep each comparison operator exactly as it is, so the strict "< S" stays strict and the ">= P" stays inclusive. These are compile-time constants with the same values, so the behaviour should be identical. Existing tests around the version boundaries, for example 30 versus 31 for the Bluetooth permission, should pass unchanged. A quick look for any other remaining numeric SDK comparisons across the project is still worthwhile.